ShareRateClickListener and several sibling listener and runnable classes still use placeholder names: the constructor takes `obj` and `i`, and the activity local is called `this$0`. This makes it hard to see which argument is the tag and which is the action. Readable, descriptive names are wanted throughout, with behaviour left exactly as it is.

ShareRateClickListener takes `(Object obj, int i)` and stores them into `tag` and `action`. In `onClick`, action 0 casts the tag to FinalActivity and holds it in a local named `this$0`. It then logs "share_to_facebook", reads the share-dialog string, and calls `shareToPackage` with the path of `videoUri` and "com.facebook.katana". Any other action treats the tag as a RatingDialogFragment. The class doc already explains this tag/action pairing, but the parameter names don't reflect it, so callers have to guess the order. I'll rename the parameters to `tag` and `action`, keeping their positions so no call site changes. I'll rename the local to `activity`.

This is purely a rename, so no statement is reordered and no argument is altered. The "$context" label passed to `NullChecks.checkParameterNotNull` is a string, so it stays as it is. That keeps any message it produces unchanged. The same treatment applies to TikTokShareOrLaterClickListener, TaskRunnable, RatingOrPermissionClickListener, and the two progress classes. In those classes the unclear `asdsave` field becomes `label`, but its "$asdsave" check string stays the same. Existing tests should pass untouched. A click test for action 0 should still show the "share_to_facebook" event and the Facebook package target.